The pro-setting chart code in ProSettingFragment spells out the length of a day in minutes (24 * 60) in several places. The same value appears when the chart entries are initialized and again when the end-of-day boundary point is filled in. It should come from a single named definition, so the chart's time range stays consistent and is easy to change.

ProSettingFragment clears entriesW, entriesR, entriesG and entriesB. It then refills each of them with placeholder Entry objects with a value of -1, stepping every 30 minutes from 0 while the minute is below 24 * 60. Separately, when it builds the point map, it makes sure there is an anchor at minute 0 and one at 24 * 60 - 30, both set to 0. These two spots rely on the same day length. If one is edited without the other, the last placeholder and the closing anchor would no longer line up.

I'll replace both literal expressions with a MAX_MINUTES constant. Its value has to be exactly 24 * 60 so the loop bound and the last slot (MAX_MINUTES - 30) behave as they do now. I also need to search the rest of the fragment, and probably related chart or axis code, for other 1440-style literals that should use the same constant. A test should check that the series still ends on the 30-minute slot just before the day ends, and that this slot matches the anchor added to the map.